The two list-parsing helpers in JsonUtils, jsonToList and jsonToArrayList, use local names that break Java conventions and say little. There is an Hungarian-style mListType for a plain local list, a capitalised Jarray, and a vague obj for each array element. Anyone reading or maintaining the class gets misled by them. They should read cleanly, and the methods must behave exactly as they do today.

Both methods do the same work. They create an empty list, parse the input with a JsonParser into a JsonArray, deserialize each element with gson.fromJson against the given class, and append the result. If gson is null they do nothing. Any exception is caught and printed, and the possibly partial list is returned. The problem is naming only. mListType uses the "m" prefix that is usually kept for fields, and it misdescribes a list of items as a "type". Jarray starts with a capital letter as if it were a class, and obj hides that each item is a JsonElement. I'll rename these to list, jsonArray and element in both methods and touch nothing else.

It's tempting to go further: fold the duplicated loop into one helper, or drop the deprecated JsonParser instance for the static parse call. I'm leaving both alone. Either one changes behaviour or structure, which is out of scope for a readability pass. Because these are locals, no callers are affected. The renames are purely local, so existing tests should pass unchanged. Still worth pinning down: a valid array yields all items in order, malformed input yields an empty list, and jsonToArrayList still returns an ArrayList.